Clients asking for today's free slots must never be offered a slot that has already begun. If a client requests slots for today, the slot containing the current minute should come back marked as not available. Nothing currently checks this, so a change to the slot logic could start offering times that are already past without anyone noticing. Customers would then book times that cannot be honoured. This needs a regression test that holds at whatever time of day it runs.

The booking request tests already cover slots that are taken by an earlier booking. They book 10:00 AM and then check that a Slots request reports "10:00 AM|0", so "|0" is how a slot comes back as not bookable. I don't know yet whether the slot code treats today's started slot the same way, and nothing tests it. A started slot is easy to get wrong: it lies before now, but a check that only drops slots starting strictly after the current minute, or one that only compares dates, could still offer it.

The test has to work at any hour, so I don't hard-code a time. I make today a working day from 12:00 AM to 11:59 PM, so the current minute always falls inside business hours. I look today up through getWeekDaySettings using the app's day-name formatter, then save it with editBusinessDay and close the adapter. To find the slot holding the present minute, I read the slot length from the prefs with AppConstants.SLOT_DURATION, falling back to DEFAULT_SLOT_DURATION. Then I round the minutes since midnight down to a multiple of that length. This avoids assuming a particular slot size.

The request and the expected time string should use the app's own date and time formatters, so the format matches what the server emits. I pass the whole slots string as the assertion message, which makes a failure readable. One edge case is a run that crosses midnight, or a slot boundary between computing `now` and the request. That is rare and should only make the test flaky, not wrong.